BoostView's wave animation misbehaves after it has been measured more than once. Each measure pass with a nonzero width starts another endless animator alongside the old ones, so several loops fight over the wave offset. The wave range can also come out wrong, because it is sized before layout has set the width. Only one animation should run, and its range should follow the view's current width.

Right now onMeasure forces a square size and calls startAnimation whenever the width is nonzero. startAnimation builds a new ValueAnimator with a repeat count of -1 and stores it in animator, but it never stops the one already there. A comment says the loop only stops through cancel on detach, so every extra measure pass with a nonzero width leaves an orphaned infinite animator. Each one keeps calling its OffsetUpdateListener. The range is ofInt(0, getWidth() / 3 * 2). When onMeasure calls this, layout probably has not assigned the size yet, so getWidth can be zero or stale, while getMeasuredWidth was just set by setMeasuredDimension.

I could try to start the animator only once, but then a width change would keep the old range. Instead I will cancel any existing animator before building a new one, and size it with getMeasuredWidth. Then every measure pass with a nonzero width restarts the animation for the current width. The null check covers the first call. I also need to update the comments on restart and on when the loop ends. A test should measure the view twice and check that only one animator is running and that its end value is two-thirds of the measured width, for example 200 for a width of 300.